The credits-mall test opens the score mall, waits for the slider container to become visible, then taps "保温杯" at once. It never checks that a banner image actually loaded into the slider. A broken banner would therefore go unnoticed. The test should require a real bitmap in the slider.

At present the mall test waits for two things. First, the "保温杯" text appears. Second, mall_slider_container becomes VISIBLE. After that it goes straight to the goods detail. Visibility only shows that the slider view was laid out. It says nothing about whether the banner image request succeeded. A placeholder or an empty ImageView would pass just as well. I want the test to require that the daimajia_slider_image ImageView holds a BitmapDrawable. That is the drawable type a decoded image should probably give. Placeholders are usually other drawable types.

I place this wait after the visibility check so the slider is already present when I look it up. It also lets the image load before the click moves to GoodDetailActivity. The check needs an import of BitmapDrawable. It uses waitFor so the load can finish asynchronously. The main-page banner test gets the same assertion. The other test changes alongside this one are unrelated to the slider.